Several names around the bottom text bar, game start and sound setting say the opposite of what the code does. The cached bar fields are named left, center and right, but the title is drawn left-aligned, the subtitle right-aligned and the hint centered. `startGame` takes parameters called `id` and `resume` that probably carry a player name and a gender choice. The global sound flag is called "enabled" even though `true` pauses the music. Please give these names that match their meaning, with no change in behaviour and no change in the stored config layout, so the next person reading this code is not misled.

The paint routine keeps three cached Strings, `lastLeftText`, `lastCenterText` and `lastRightText`, and compares them by reference with `currentScreen.title`, `subtitle` and `hint`. The bar is redrawn only when one of those references changes. Only the first name matches its use. The one fed from `subtitle` is drawn at `screenWidth - 2` with anchor 1, which the comment calls right-aligned. The one fed from `hint` is drawn at `screenWidth >> 1` with anchor 2, the centered case. The inline comments are correct and the field names are not. I'll rename the fields after their source, `lastTitle`, `lastSubtitle` and `lastHint`, so that the position names live only in the comments beside each draw call. The reference-comparison logic, coordinates and anchors stay exactly as they are.

The sound flag is the more serious case. `Util.playMusic` pauses the new player when the flag is true. Its doc comment already says `setSoundEnabled` pauses on true and resumes on false. `loadConfig` sets the flag when byte 0 of the record is 0, and `saveConfig` writes 0 when the flag is true. The menus give the sound item style 2 when the flag is set, the same style used when `vibrationDisabled` is set, so it probably marks the option as off. Every use treats true as muted, so `soundEnabled` reads backwards. I'll rename the field to `soundMuted` and the setter to `setSoundMuted`, and update the doc comment to match.

I could instead keep the name and invert every use. That would turn a rename into a behaviour change and would touch the persisted byte meaning or its conversion. The config record is stored on the device, and existing records must read back the same way. Keeping the boolean's polarity and only fixing the name leaves `rec[0]` semantics untouched. It also mirrors `vibrationDisabled`, which already names the "off" state.

For `startGame(String id, boolean resume)`, the arguments go straight into `gameWorld.newGame`. From how that method is probably declared and used, they are a player name and a female/male choice, not an identifier and a resume flag. I still need to confirm that against `newGame` and its callers in the splash screen before renaming them to `name` and `female`. Only the parameter names change, so callers are unaffected.

Other code has to follow the `Util` rename. That includes both menu paths that toggle sound (`MenuScreen` settings and `SplashScreen` options), the `ListMenu` styling check, and `SaveTest`, which asserts on the flag after `loadConfig`. I should search the rest of the project for any remaining `soundEnabled` or `setSoundEnabled` references, including resource strings or comments, because the compiler only catches code references.

For testing, the existing config test is the right guard. It loads a stored record and expects `frameDelay` of 140, vibration disabled, and the sound flag false. After the rename it should assert `assertFalse(Util.soundMuted)` with unchanged expectations, which shows the byte layout and polarity survived. A round trip through `saveConfig` and `loadConfig` with the flag set both ways would also help pin this down. The bar repaint behaviour has no observable change to test beyond compiling and the existing rendering.